In the slave screen, the method that decides the panel's imageHeight is named as if it only concerns the statistics tab. In fact it gives the height for every tab: management, keeper work, cargo, runner and the rest. Its own doc comment has to open with "Despite its name", and comments in renderBg refer to it by that misleading name. Readers who trust the name can wrongly assume the other tabs size themselves some other way. The method should carry a name that says what it really does, with the surrounding comments brought in line, and the screen's behaviour should stay exactly the same.

Right now applyTabLayout sets imageHeight from statisticsPanelHeight(). That method returns 120 for the cargo and runner management tabs and FARMING_TEXTURE_HEIGHT for their other tabs. Per its doc comment, it returns 212 for the keeper work tab and the plain statistics tab and 320 for most other panels. renderBg calls it only in the STATISTICS branch. The management branch computes its own height inline, and a comment there warns that this height must match what the method gives for management, or clicks outside the drawn panel would still count as inside. So the method serves every tab, and the name is a leftover from a narrower purpose.

I plan a pure rename to panelHeight, with the doc comment and both renderBg comments updated so none of them names the old method. The "Despite its name" hedge goes, because the new name is accurate. I could also make the management branch in renderBg call the method instead of repeating the cargo/runner ternary. That would remove the duplication the comment warns about. But it would be a behaviour-touching change beyond a rename, so I am leaving it out and keeping this purely cosmetic. It fits alongside the other small naming cleanups elsewhere, such as the side button's sprite variable, the tooltip modId local and the HUD alpha parameter.

The method is private, so callers can only be inside this file. I still need a quick search for the old name in comments or strings elsewhere. No test should change. Any existing check of imageHeight per tab, such as 120 for the cargo management tab, should pass unchanged, and that is the real assurance the rename has no effect on the drawn panel or click bounds.